The transaction analyzer no longer builds against the shared realtime and business-transaction APIs it depends on. The path metric analyzer factory now hands back an interface type instead of the concrete analyzer. The measurement map from business transaction data no longer matches the generic type that transaction records expect. The measures-to-splits lookup now maps each measure to a single split string rather than to a set. The analyzer needs to compile again against these signatures. Transaction records, drill-down matching and on-demand path analysis must behave exactly as before.

Today the analyzer sets up an on-demand path analysis with a MeasureCenter, a DefaultRTAConfigManager and a local system id provider. It then calls RealtimeMetricAnalyzer.createPathMetricAnalyzer and stores the result in a local typed as RealtimeMetricAnalyzer. Elsewhere it iterates business transaction data and builds a TransactionRecord per key. It passes getSplittings() and getMeasurements() to the record's constructor, and getMeasurements() to update(). In the drill-down matching code it reads getMeasuresToSplits() into a Map<String, Set<String>> and returns true when that map is null. All three spots now clash with the changed shared signatures.

The factory is the simplest case. It returns RealtimeMetricPathAnalyzerInterface, so I type the local as that and import the interface. PurePathAnalyzer builds its analyzer through the same factory and needs the same adjustment, so the two stay consistent. I don't downcast back to the concrete class. Anything done with rpma afterwards should work through the interface. Whether every later call on rpma really exists on the interface still needs a look.

The measurement map is awkward. The element type getMeasurements() returns now is not the one TransactionRecord's constructor and update() declare. I could change TransactionRecord's signatures, but that class probably has other callers, and widening its types would spread the change further than this fix needs. I could also copy the map into a correctly typed one on every call, but that is per-path work on a hot loop. So I cast to a raw Map at the four call sites: two constructions and two update calls, in the single-key and multi-key branches. The cast only silences the compiler; the runtime objects are unchanged. I accept the unchecked warning. This is the same approach PurePathAnalyzer takes with getSelectedMeasurements. The risk is that the keys really are of a different runtime type than TransactionRecord assumes. In that case a ClassCastException would only show up when a record reads its measures. I should check that the keys TransactionRecord looks up still line up with what business transaction data stores.

For the splits lookup I change the local to Map<String, String>. The null check keeps its meaning: data without split information still matches on the transaction name alone. What follows that check probably treated each value as a set of split names, for example testing membership. With a single string per measure, that comparison becomes an equality check. I need to read that code and adapt it so a measure matches when its one split equals the requested split. Otherwise it will no longer compile or will quietly compare the wrong things. Transaction names still have to be non-null and equal before splits are even consulted, and that stays as it is.

Other files move in step. PurePathAnalyzer gets the interface type and a cast on selected measurements. DispatchingMetricPathAnalyzer casts the start date to long and builds the mobile session id from getSessionId(). I don't need to touch those here.

Tests should pin down four things. One is that an on-demand transaction analysis produces the same records, keys and aggregated values as before in both the single-split and multi-split branches. Another is that drill-down matching returns true for matching names with no split map. It should also match when a measure's split string equals the requested one, and not match when it differs. The last is that records built from the measurement map can still read their measures without a cast failure.